Entering a cloud class from the home or learn screen can crash the app if the user navigates away before the join callback returns. The home screen also hides the course group when the closest session has already expired, and a manual refresh can reuse stale refresh state. These should be fixed.

The CloudClassListener callbacks in HomeFragment and LearnFragment call requireContext().runOnUiThread. Those callbacks arrive asynchronously, after the join request. If the fragment has been detached by then, requireContext() throws and the app crashes. I'll switch to context?.runOnUiThread, so a detached fragment simply skips the toast and dismissProgress. I won't guard with isAdded checks, because the null-safe context is the minimal fix and matches both call sites.

In the closest-session branch, an expired session (currentSessionEndTime before now) returns early. That return happens before the course group visibility is set, so the group can stay hidden. I'll call setCourseGroupVisible(true) before returning.

In the refresh path, the "拉取数据" branch starts getRecentPendingCourse and refreshCurrentCourseList without resetting refreshState. I'll clear it with fill(false) so completion tracking starts fresh. How refreshState is consumed still needs a look.

Tests should cover detaching the fragment before the callback fires, an expired closest session leaving the course group visible, and repeated refreshes.